On the city selection screen, tapping the located-city entry does nothing, so users cannot pick the city they are currently in. Tapping it should close the screen and apply that city, updating the title and activity list just as the fixed city options do.

Today the @OnClick annotation on onClick covers the back arrow, "whole" and the four fixed cities, but not selected_place_location. The switch already has a case for selected_place_location, so that case never runs. Even if it did, it calls doResult with the literal "selected" instead of a city name. The binder only binds selectedPlaceLocation as a field, with a comment saying MyLocationListener sets its text and clickable state. So the entry shows the located city but is never wired up.

I'll add the id to @OnClick so it shares onClick with the others, rather than setting a separate listener somewhere else. The case will pass the view's current text, selectedPlaceLocation.getText().toString(), which MyLocationListener fills in. The binder needs to set a DebouncingOnClickListener on that view too, and its doc comment should be updated. One edge case still needs a look: tapping before a location arrives would send whatever placeholder text the view holds. The listener's clickable handling probably prevents that, but I should check. A test should set a located city such as 深圳, tap the entry, and assert the title and activity list follow that city.